In the German Bible text for the chapter inside class deBible3_2, verse 8 is missing: the text goes from verse 7 straight to verse 9, so "Und der HERR redete zu Aaron und sprach:" never appears. Readers lose the line that introduces the instruction to Aaron. The chapter should contain every verse in order.

The chapter string in deBible3_2 is built by concatenating one line per verse, each starting with its verse number and ending in a newline. Right now the line after "7 Ihr aber sollt nicht vor die Tür der Stiftshütte hinausgehen…" is "9 Du und deine Söhne…", so the verse that introduces the speech is gone. This is a data gap, not a parsing problem. The same kind of gap shows up in other chapter classes being fixed alongside this one. Some of those carry comments saying verse numbers need not be consecutive, which could make such gaps look intended, but here the missing verse is plain. I could just document the gap, but restoring the text is the real fix.

I insert one line, "8 Und der HERR redete zu Aaron und sprach:", in the same quoting and "+" concatenation style as the lines around it, keeping the trailing newline. I keep the umlaut spelling consistent with this file, which uses literal characters rather than \u escapes. A test should check that each line of the string begins with the next consecutive number, and that verse 8 matches this text exactly.